The interstitial adapter exposes several static accessors that return the same load listener, two of them under unreadable names, plus a vaguely named `getListener` for the impression listener. Callers should reach each listener through one clearly named accessor, so the callback code is easier to read and maintain.

Today `_ۧۦۡ` and `_ۣ۟ۡۨ` both return `adapter.mLoadListener`. Another accessor just above them already returns `mLoadListener` from an object cast to `OnlineApiATInterstitialAdapter`. `getListener` returns `mImpressListener`, but its name does not say which listener it gives back. The load callbacks in `$2` (`onAdCacheLoaded`, `onAdDataLoaded`, `onAdLoadFailed`) call `_ۧۦۡ`. The gated helpers in `OnlineApiATInterstitialAdapterListener` call `_ۣ۟ۡۨ`. The 204 branches in `$1` call `getListener`. Behaviour does not change: each caller still gets the same field.

I'll remove the three accessors and point every caller at `getLoadListener` or `getImpressListener`. I still need to confirm that both exist with a matching parameter type. The accessor above is probably `getLoadListener`; `getImpressListener` needs a look. Renaming one of the duplicates would leave two paths to the same field, so removing them is cleaner. Callers in the unseen files must be updated too, or the build breaks. A test should check that the load callbacks still reach `mLoadListener`, including when it is null, and that the 204 path still gets `mImpressListener`.